In WebSphere61Watcher's connection-error handling, the local that holds the string form of the exception is called `sb` in both branches. That name suggests a StringBuilder, but it is a plain String. In one branch it holds the cause's text and in the other the exception's own text, and nothing tells the reader which. The same vague naming runs through the sibling watchers. The local names should say what they hold so the mapping from message text to error constant is easy to follow. Behaviour must stay exactly the same.

Right now the handler checks whether the exception has a cause. If it does, it takes `cause.toString()` and searches it for substrings to pick an error message. It maps the slash-form AdminClientFactory name to MISSING_JAR and DocumentLS to MISSING_PARSER_DEFINITION_IN_JAR. UnknownHostException or "No route to host" gives HOST_ERROR, and "java.net.ConnectException:" gives CONNECTION_REFUSED. With no cause, it searches `ex.toString()` and only knows MISSING_JAR and INVALID_CONNECTOR_TYPE. Both branches call their local `sb`, and that hides which text each branch is reading.

I'll name them after their source: `strCause` in the cause branch and `strException` in the other. The `str` prefix fits the Hungarian style already used elsewhere, such as `strExp` and `strONameWildcard` in AbstractWatcher. I'm keeping the `indexOf(...) != -1` checks as they are, not switching to `contains`. This change is about names only, and every search string and the order of the if/else chain must stay untouched. The cause branch is ordered, so a text matching more than one pattern still takes the first match. The nearby `nestedCause` handling also stays as it is.

The other watchers and WatcherFactory get the same kind of cleanup in this pass: `connector` becomes `watcher`, and short names like `hst`/`pt` get meaningful ones. Renaming can't change behaviour here because each `sb` is scoped to its own block, so there is no chance of shadowing. A test should feed exceptions with and without a cause carrying each recognised substring and check the errMsg that results. Existing tests should pass without any edits.